The text-field scroll layout code reads the wrapped text layout from `TextLayoutResultProxy` through a field named `a`. That name tells a reader nothing, and it makes the cursor-rect logic for horizontal and vertical scrolling hard to follow. The proxy should expose its wrapped layout under a descriptive name, and every caller should use it. Scrolling behaviour should stay exactly as it is.

In both the horizontal and the vertical branch of `ScrollLayoutLambda`, the code invokes `textLayoutResultProvider` and casts the result to `app.editor.TextLayoutResultProxy`. It then passes `proxy.a` to `TextFieldHelpers.cursorRectInScroller`, or `noLayout` when the proxy is null. The only problem is the name: `a` is unclear, so a reader cannot tell that it holds the underlying layout result. I'm renaming the field on the proxy class to `value` and updating both call sites here. The null fallback to `noLayout`, the RTL flag in the horizontal branch, and the `false` flag in the vertical branch stay as they are.

I'm renaming rather than adding a getter beside `a`, because keeping two names for one field would just carry the confusion forward. That means the proxy class itself changes, and every other reader of `.a` on `TextLayoutResultProxy` has to move to `value` as well. I still need to search the project for those, since any I miss will fail to compile. No behaviour changes, so a successful build is the main check. Existing scroll and cursor-visibility tests should pass unchanged, in particular the case where the provider returns null.